The car's home-section tests cover only search ranking. Nothing checks the browse tree the car shows, the "continue" entry that resumes the saved queue, or what the wave offers when the phone is offline. These paths decide what a driver can actually play, and they can break without any test noticing. I want tests that pin them down. The library should show only sections that hold tracks. Continue should resume the saved queue from the chosen track, keeping its position and source. Offline, the wave should hold only downloaded tracks the user hasn't disliked.

Right now HomeSectionsTest has a single test. Inside its body it opens a Session, inserts two artists, Queen and ABBA, and their tracks. It then builds a HomeSections with an EndlessPicker whose DispatcherProvider always reports ConnectionStatus.Wifi, and sets lastMatch to an empty BundleEntry because no alias index is loaded. Everything after that exercises search ranking: an exact title comes first, a one-edit typo is allowed, and an alias like "kuin" plays only Queen's tracks with source "search".

I want to cover the browse tree, continue and the offline wave. The library fixture is the same for all of them, so I'm moving the session and its seeded artists and tracks into class-level properties. The HomeSections construction goes into a sections(status) helper, with Wifi as the default. Some tests need extra rows, a reaction or a saved resume, before building sections. So the helper is a function and not a property. That way a test can seed first and construct after. The lastMatch reset moves into the helper along with its comment. The existing search test becomes a call to sections() and otherwise keeps its assertions.

The first new test adds a "like" reaction on track 11. It stores a PlayerResume through SyncSettings with queue 11, 20, 10, index 1, position 5_000 and source "liked". There are no playlists or phone files, so getItems("lib") should return exactly "lib.liked". I cast each item to HomeItem to read its id. That cast assumes getItems returns HomeItem instances, which I should confirm. Then getSectionInfo("fy.continue:20") should give the queue from track 20 onward, which is 20 then 10. It should carry positionMs 5_000 and source "liked". That is the "from where it stopped" behaviour. I'm deliberately picking the id that matches the saved index so the position applies. What happens when the id doesn't match the saved current track is a separate edge case that I'm not pinning here.

The second test marks tracks 10 and 11 as downloaded. It calls insertTrackFile and then updateTrackFile with status "ready" and a media path. Then it dislikes 11. With a provider reporting Offline, an empty search query should yield the wave. Its ids should be exactly 10 and its source "wave". This checks two filters at once. Track 20, which has no file, is excluded, and the disliked 11 is excluded too. I'm relying on an empty query returning the wave, and I should double-check that against how search handles blank input.

I'm making the session a per-instance property rather than a companion, because JUnit creates a fresh instance per test. That keeps each test's inserted reactions and resume state isolated, provided Session.open gives a fresh database under Robolectric per test, which I should check. The SharedPreferences named "home" could also carry over if Robolectric doesn't reset it. It does reset between tests, I believe.

No production code changes. I'm updating the class doc comment to say the tests cover the browse tree and providers as well as search.